The quiz screen has no time limit. A child can look at a question for as long as they like, and nothing on screen shows how much time is left. We want a visible countdown for each question. It should start again whenever a new question appears, including one brought in by the refresh lifeline. It should stop as soon as an option is tapped or the player confirms quitting. If it runs out, the game should end and go to the score screen with the prize won so far. A game the player has already left must never jump to the score screen later.

MainPage currently loads each question through BindQues. The four option listeners check the tapped text against Answer and start the slide animation. The refresh lifeline calls BindQues again for the same level and then sets Refresh to 1. The quit dialog resets quesPos and calls finish() after a delay. None of these paths involves time, so the fix is to add a timer that these same paths drive.

I'll keep the timer's own code in small helpers: initViews to find the time view once, next to init(); startStop to begin counting; and stopCountDownTimer to cancel it. I'll call startStop at the end of BindQues, because every question goes through that method. One call there covers the first question, each next question and a refreshed one. I considered starting the timer in each caller instead. That would mean repeating the call at several sites and would easily miss one.

Stopping the timer needs more care. Each option listener has to stop it first, before the animation and the answer check. Otherwise the clock keeps running during the transition and could fire a timeout on a question already answered. Refresh stops the old timer before calling BindQues, so two timers never run at once and the new question gets a full count. The quit dialog's positive button has to stop it at once. finish() only runs after the delay, and the timer could otherwise still open the score screen for a game the player has left. When the timer does expire, it should pass the prize reached so far as the Score extra, which is the same value the score screen already shows.

The tests should check four things. The time view must count down by one per second. After a tap, no activity may start from the old question's timer; only the next question's own timeout should lead to the score screen, with "1000". A refresh must restart the clock: no score screen 26 seconds after refreshing, a timeout with "0" some seconds later. After quitting, nothing may start even 30 seconds on.